When the theme changes, a round async image loaded from a remote URL always gets re-themed through the image theme plugin, which swaps in a night-covered copy. Some callers need such images to stay exactly as loaded, so the bitmap remains cached under its original URL. There should be a per-view way to opt out, with the current behaviour kept as the default.

Today `applyTheme()` checks `imageShown`. If it is set, the mode is `REMOTE` and `remoteUrl` is not blank, it always calls `getImageThemePlugin().applyRoundImageTheme(this, remoteUrl)`. Nothing lets a single view skip that, so every remote round image gets its themed copy reloaded on a theme change. Some images should not be covered, and reloading them also means the cached bitmap is no longer the one keyed by the URL it came from.

I'll add a boolean field that defaults to true and a final setter, and make it an extra leading condition in the remote branch of `applyTheme()`. The default keeps existing callers unchanged. The non-shown `else` branch stays the same. Making it per-view instead of changing the plugin keeps the opt-out local to callers who need it. Call sites that want uncovered images still need a look so they set the flag before the theme applies. A test should show that with the flag off, `applyTheme()` on a shown remote image never calls the plugin, and that the default still does.